The nationality selection screen still targets the old UI and graphics framework. It uses `PointerEvent.drawString`, `calsalio.gfx.Graphics`, `MenuButton`/`getComponent`, `addMainButtons`, `Strings.getString` and `ScreenManager.switchTo`. Now that the screen base and graphics packages have been reworked, this class is out of step with them.

Please port it to the current framework. Players must keep the same flow: pick a nationality with the left and right arrows, see the name and flag, then either confirm or go back. Confirming moves to the next player's name entry, or to world selection once every player is done. Going back returns to name entry.

Today the screen builds its OK and Back buttons through `addMainButtons`, adds two arrow buttons (ids 100 and 101) with `addComponent`, and fetches them back as `MenuButton` through `getComponent`. It draws the nationality name with `PointerEvent.drawString` and the skier and flag through `calsalio.gfx.Graphics`. It overrides `drawScreen`, `handleKey`, `resetSelection`, `confirm` and `goBack`, and navigates with `ScreenManager.switchTo`. The framework around it has moved on. The `ScreenManager` base now keeps its timing in `elapsedTime`, `lastTime` and `now`, and holds its buttons in a `Vector`. Graphics live under `calsalio.graphics`, and the sibling screens already use `Font`, `setSoftButtons`, `addButton`, `getButton` and `Strings.get`. This class therefore has to follow the same vocabulary.

The riskiest part is the set of hook methods. Nothing here uses `@Override`. If I rename a call site but leave a hook under its old name, or rename it to something the base doesn't declare, Java still compiles it as a harmless extra method. The screen would then simply stop painting, stop reacting to keys or ignore Back. So I'm matching the names the sibling screens use exactly: `paint`, `onButton`, `resetScroll`, `onConfirm` and `onBack`. I'll check each against the base class rather than trusting the compiler to catch a mismatch. `onSelect` keeps delegating to the confirm hook, now `onConfirm`, and `onButton` still calls `super.onButton` first and bails out if the base consumed the key.

For text I'm switching to `Font.drawString`. Its argument order differs from the old call. The old call took the `0` as the second argument, before the coordinates. The new one takes text, x, y, anchor 33, and then the `0` last. I'm copying the order from the sibling `NationalityPickerScreen` rather than guessing, because swapping the `0` and the anchor would shift the label without any compile error. The `Graphics.drawImage` calls keep their arguments and only change package.

I could have kept a thin adapter that maps the old names onto the new base and left this file alone. The sibling screens, `NationalityPickerScreen` and the track selection screen, are being ported directly, though. One screen on a compatibility layer would keep the old names alive for no gain. I'm doing the mechanical port instead and keeping the logic byte-for-byte the same.

The behaviour that must survive is small but easy to break. The player index and the `playerNationalities` lookup stay as they are. After a non-pointer key, focus is reset (now `resetFocus`) before ids 100 and 101 are checked. The arrow activators mark the fetched `Button` pressed only when `getButton` returns non-null. I still need to confirm that `Button` exposes `setPressed` the way `MenuButton` did. The confirm branch stays the same: while `playerIndex + 1 < playerCount` it increments the index and opens `PlayerNameScreen`, and otherwise it opens `WorldSelectScreen`. Back always returns to `PlayerNameScreen`. `resetScroll` zeroes `elapsedTime` and copies `now` into `lastTime`.

A test should drive the screen through the base entry points rather than calling methods by name, so it catches a hook the framework never invokes. It should check that painting draws the name and flag for the current player. Arrow keys 100 and 101 should press their buttons. Confirm should open the next `PlayerNameScreen` when players remain and `WorldSelectScreen` on the last one. Back should open `PlayerNameScreen`.